In the image slider, saving a picture whose download fails leaves the "Downloading ..." progress dialog spinning forever, and the user gets no message. Also, closing the slider should leave none of its page fragments behind in the activity. A failed fetch should say "Error download" and close the dialog.

FragmentSlideImage builds its SlideAdapter from getFragmentManager(). Because of that, the per-image page fragments attach to the activity's support fragment manager, not to the slider fragment. When the slider is popped from the back stack, those pages can probably stay registered under the view_pager container. Hosting the pager inside a fragment calls for getChildFragmentManager(), which ties the pages to the slider's lifecycle. That is better than removing the pages by hand on close. A test should assert that nothing is left under R.id.view_pager after back is pressed.

The save path calls imageLoader.get for the current item's url and shows the dialog, but onErrorResponse is empty. On a failed fetch the dialog never dismisses and nothing is reported. I'll show the same "Error download" toast that the write-failure path already uses, then dismiss the dialog. The test should point the url at a missing image, press save, and expect the toast and a closed dialog.